The library scanner still checks for each item's mask.png through the duplicate FileUtils2 helper, while the rest of the codebase is moving to the single FileUtils class. It should rely on the shared utility, so that file-existence checks behave the same everywhere and the duplicate class can eventually be dropped.

LibraryScannerImpl walks the category folders. For each item folder it builds a File for "mask.png" and only builds a Meta when FileUtils2.fileExists(mask) reports true. The comment there notes that the "category/item" name is the key used by PixelRepository. PixelRepository and the Glide cover classes are switching their existence and delete calls from FileUtils2 to FileUtils, and the cover loader drops the FileUtils2 import altogether. If this scanner stays on FileUtils2, it becomes one of the places still tied to the duplicate helper, which blocks its removal.

The fix is a straight swap of the import and the one call to FileUtils.fileExists. I want to confirm that FileUtils.fileExists has the same semantics, so that it takes a File and returns false for a missing path. Otherwise items could appear in or vanish from the scan. A test should pin down that a folder with mask.png produces a Meta and one without it is skipped. I should also search for any remaining FileUtils2 references.